When caching is enabled, every fresh (non-cached) response skips the session check, even when "ret" is false or the URL is null and nothing gets saved. So failed fresh responses, such as an expired session, are never caught. Only fresh responses that are actually cached should skip that check.

Right now, with saveCache on and response.fromCache false, the code parses the body and saves the cache only when url is non-null and json.getBoolean("ret") is true. The return, though, sits outside that inner condition. So every fresh response leaves early, including ones with "ret" false and ones with a null url, and the session check after the try never runs for them. With saveCache on, a fresh failure response, which is exactly where a session problem would show up, is silently ignored.

The fix is to move the return inside the branch that saves the cache. Only successful, saved responses then skip the session check, and everything else falls through to it. I considered running the session check before the save, but successful responses are probably fine as they are, so the smaller move keeps their behaviour. I also need to update the comment to match. If getBoolean throws because "ret" is missing, the catch runs as before, with json already set.

A test should check three cases. A fresh response with "ret" false reaches the session check. A fresh response with "ret" true and a url is saved and does not reach it. A fresh response with a null url reaches it.